Some navigation paths in the main container go nowhere. A space in the current network does not open, a failed sticky destination restore leaves startup hanging, and the global feed path opens whatever feature was passed in rather than the feed. Each should complete as expected.

In `MainContainerFragment`, the error consumer for restoring a sticky destination only logs a warning, so on failure the completion `action` never runs and whatever waits on it is stuck. I have it call `action.run()` after logging. That way a failed restore falls through to normal startup instead of trying again. In the space-launch path, the existing `if` branch runs `action` on success and hands errors to `consumer`, but there is no `else`. Probably that is the case where the target is already in the current network, and then nothing opens. Re-entering the network-switching branch would be wrong there. Instead I call `FragmentNavigator.launchSpace` with `Network.current()` and the same `origin`, `subject`, `detail`, `memberListType`, `fromId` and `toId`, since that matches how `FragmentNavigator` shows it, and then run `action`.

The global-feed branch calls `configureSpaceFeed` and then passes `feature` to `launchNetworkFeature`. Its callbacks only ever show `globalFeed`, so it should pass "feed". The back handling for `GlobalCreationFragment` changes alongside: a back press while selecting closes selection, and otherwise it goes back. Tests should check three things. A failed restore still runs `action` exactly once. A current-network launch reaches `launchSpace` and `action`. The feed case requests "feed".